Session records cannot hold a full IPv6 client address. Web sessions keep the client IP and device sessions keep a device address, but both fields are capped at 30 characters. A fully written IPv6 address such as 2001:0db8:85a3:0000:0000:8a2e:0370:7334 is 39 characters, and longer textual forms exist, so clients on IPv6 networks either fail validation or can't be stored. Both session kinds should accept and round-trip the complete textual IPv6 address. The API validation limits and their error messages should match the new storage limit.

Right now UserWebSession maps ip_address with length 30 and UserSession maps device_address with length 30. The DTOs enforce the same cap. UserWebSessionDto has @Size(max = 30) on ipAddress, and UserSessionDto has it on deviceAddress, with messages saying "maximum length is 30". Thirty characters is enough for IPv4 but not for an uncompressed IPv6 address. The upper bound for a textual IPv6 address, including the IPv4-mapped form, is 45 characters. I'll use 45 everywhere rather than something looser like 64, because it covers every valid address form and still rejects junk.

Both layers have to move together. If only the DTO changed, validation would pass and the insert would fail. If only the entity changed, the API would still reject the value. So I'm raising both @Column lengths and both @Size annotations together and updating the message text to say 45. The Javadoc on UserWebSession that mentions the ipAddress limit also needs to say 45, or it will mislead the next reader. The @Column length only describes the mapping, so the actual database columns probably need widening too. I still need to check whether schema migrations or DDL scripts define these columns at 30, and update them if they do. Otherwise the test will fail against a real database even though the entities look right.

An edge case is the compressed form like "::1", which already fits, so nothing regresses. I'm not normalizing addresses. The goal is to keep exactly what the client sent, which is also why the test should use the fully expanded form: it's the longest common case and sits clearly above the old cap.

The test belongs in AccountsOrganizationsDaoTest. It should insert a UserWebSession through UserWebSessionDAOImpl and read it back by id, asserting the IP string is identical. It should then build a UserSession, which needs a DeviceApplication, DeviceOsType and DeviceType, each created with a tagged unique code, and insert it via UserSessionDAOImpl. Reading it back with selectUserSessionBySessionIdentifier should return the same address unchanged. Using DaoFixture.userAccount and DaoFixture.tag keeps the identifiers unique across runs. Asserting exact equality pins down both that the value isn't rejected and that it isn't truncated.